In ScreenshotUtil, the screenshot save path uses a local named `recAudioPath`, as if it held an audio recording location, when it actually holds the root storage directory. Rename it so it says what it holds. This is part of a naming cleanup across the SDK, and behaviour must not change.

The screenshot method picks a root directory and stores it in `recAudioPath`. If external storage is mounted, that is the external storage directory; otherwise it is the activity's cache dir. It then appends the app name and a slash to build the folder where the timestamped PNG goes. The name reads like leftover audio-recording code and misleads anyone tracing where screenshots land. I'll rename it to `rootPath` at the declaration, in both branches of the storage check, and in the StringBuilder append. The same cleanup is probably touching other files too, such as the `trackEvent` parameter names and a misnamed constructor parameter.

The renamed local still feeds the same append chain and logs the same values, so behaviour is identical. I'm leaving the "recAudioPath1"/"recAudioPath2" log tags as they are, so anyone filtering logs by that text is unaffected, even though they keep the old wording. The scope is a single method, so no other code needs to change. A test only needs to confirm that the built directory path is the same in both the mounted and unmounted cases.